The album list's click callbacks have names that say nothing true about what they do. In the approve-albums screen, onUnpublish opens the add-photos screen, onReorder shows the publish/unpublish confirmation, onRemove opens album details, and onRename opens the photo list. Anyone adding a row action or tracing a bug has to read every handler body to find out what it does. I want the listener and its callbacks named for what each handler actually does. Every button must keep its current behaviour, because this is a clarity fix, not a behaviour change.

Today AlbumAdapter exposes an AlbumListener with eight callbacks: onView, onRename, onRemove, onReorder, onPublish, onUnpublish, onUpload and onDetails. The adapter wires each row button to one of them, for example prevButton to onUnpublish and shareButton to onReorder. ApproveAlbumsActivity implements all eight in an anonymous class. The bodies contradict the names. onUnpublish opens AlbumPhotosActivity in "add" mode. onReorder is where the publish toggle lives, choosing the confirmation text from album.isPublished(). onPublish is empty. The other handlers open screens only when album.isUploaded() holds. Nothing is broken at runtime. The problem is purely that the names mislead.

I'll rename by behaviour, not by rewiring. The interface becomes Listener, matching the style VideoLinkAdapter is also moving to. The callbacks become onViewVideos, onViewPhotos, onViewDetails, onItemSelected (keeping its position argument), onUpload, onAddPhotos, onEdit and onAddVideos. In the activity, each existing body moves under the name that describes it. onUnpublish becomes onAddPhotos, onDetails becomes onAddVideos, onUpload becomes onEdit, and onView becomes onViewVideos. onRemove becomes onViewDetails, onRename becomes onViewPhotos, the empty onPublish becomes onUpload, and onReorder becomes onItemSelected. The alternative is to keep the names and reassign buttons to match them. That would change what users see when they tap, which is exactly what I don't want.

The adapter has to change in step: the field type, setListener, the interface, the private click helpers, and the binding lines in bind. The button-to-handler mapping must stay the same, only renamed. So menuButton still reaches the details handler, coverImage the empty one, shareButton the publish confirmation, and so on. Any other class implementing AlbumListener probably also needs updating, and I'll search for it. The comment above setListener still mentions onRemove as the handler that does nothing. That name no longer exists, so the comment needs a look afterwards.

A test should pin down that each row button still ends up in the same handler body as before. For an uploaded album, prevButton should open the add-photos screen and shareButton should show the publish confirmation. For albums that are not uploaded, the handlers should keep their current guarded behaviour.